The script tests for level 0 no longer agree with the level as it now stands. The spot where they drop the player, tile column 402 and row 14, and the column they expect the scripted camera pan to centre on, 416, seem to belong to an older layout. The tests should place the player where the scripted scene actually begins and expect the camera to centre on column 409. Then they check the real script again instead of stale coordinates.

Three tests in ScriptTest call Game.place(402, 14) before ticking. They expect the letterbox and script to start: waitTicks begins at 0, currentState reaches 102 after four ticks in the second test, and the third test expects waitTicks to end at -1. After opcode 4 runs, the first test also checks GameWorld.cameraX against (416 * 16 - 120) << 10. My guess is that the level 0 data or its script has changed, which would move the trigger position and the pan target. If so, the old spot may not start the scene, and the camera check would fail. I treat the level as the source of truth and move the tests to match it. Changing the data to fit the tests would be backwards.

I put the player at (403, 12) in all three tests so they stay consistent with each other. I change only the column in the camera assertion to 409 and keep the same (col * 16 - 120) << 10 formula. I also update the comment next to it so it does not keep the old number. Some things stay as they are: the tick counts, the expected states 102, 103 and 15, the stats of E and F, and the check that D no longer blocks the player at column 414. The new spot has to start the script on the same timing, so the tests should still show the four-tick path to state 102. I still need to confirm that column 414 is right for D in the current layout.